Sharing a coupon whose image URL has a query string, such as ".../offer.png?w=200", or whose path has no dot, produces a downloaded file with a garbage suffix. The suffix should be the real file extension from the URL's path, or empty when there is none. The download should still succeed either way.

Right now the extension is whatever follows the last '.' anywhere in the URL. For ".../offer.png?w=200" that gives "png?w=200". With no dot at all, lastIndexOf returns -1, so the whole URL becomes the suffix passed to createTempFile. The cause is that the URL is treated as a flat string rather than parsed. I'll parse it with Uri.parse and take lastPathSegment, then substringAfterLast('.', ""). That drops the query and fragment, and it ignores dots in the host. It also gives an empty extension when the last segment has no dot. lastPathSegment can be null, so I'll use orEmpty().

A simpler string fix, like cutting at '?' first, would still miss the host-dot case. While I'm in this area I'll also close the cursor in the download-status check before returning, since it is currently left open.

The test should share one URL with a query and one with no extension. It should assert that both reach the download manager and that the first destination ends in ".png".